The click dispatcher for the add-friend reminder screen routes clicks to handlers with opaque names like onCreateView$lambda$0, so nobody reading it can tell which button does what. Dispatch should point to handlers named for the close, cancel and confirm clicks, with click behaviour unchanged.

Today ClickDispatchListener.onClick switches on selector. Case 0 calls AddFriendReminderFragment.onCreateView$lambda$0, case 1 calls onCreateView$lambda$1, and the default calls onCreateView$lambda$2. Each passes owner and view. The comment only speaks of "the first two onCreateView lambdas" and "the third", which says nothing about what those clicks mean. From the fragment's view setup I take 0 as close, 1 as cancel and the rest as confirm, and I will check that mapping in onCreateView before relying on it. The fix is to point each case at a handler named for its role and to reword the comment the same way. The fragment-side handlers still need a look to confirm they exist under those names with the same signature. No other file changes with this, so I need to be sure nothing else still calls the old lambda names.

I keep the switch shape as it is, including the default branch. Any selector other than 0 or 1, negatives included, still falls through to confirm, and the comment goes on saying so. I am only renaming here, so tightening that fallthrough is out of scope. A test should set up a listener with selectors 0, 1, 2 and a negative value. It should check that they reach close, cancel, confirm and confirm, and that each call receives the owner and the clicked view.